The card checkout tests (credit card add, edit and billing address, store card) each drive the app through the `Shopper` helper. That helper mixes two kinds of work: shopper-level steps such as signing in, filling a cart and opening payment methods, and low-level screen mechanics such as tapping, typing, waiting, reading texts and calling the backend. Other runner-level code probably needs the same mechanics, so they should live in one shared place and `Shopper` should keep only the shopping steps.

These tests also rely on the shopper already having a delivery address. Sign-in should state that precondition explicitly. The tests' behaviour and assertions must not change.

In this edit test, `Shopper` does everything today except the `performClick` calls on the month and year fields. It signs in and builds the cart with `signIn` and `cartWith`. It also taps and types with `tap` and `type`, moves between screens with `nextScreen`, and waits with a general `until` wrapped around `shows`. It picks dialog entries with `pickInDialog` and reads `texts`. It hits the stub backend through `call`, which takes a method, a path, a token and two further arguments; here both are null. The billing screen is expected to show "C.P. 06000". That only works if the signed-in shopper has an address, and plain `signIn` leaves that implicit.

The mechanics belong with the runner, so I am moving them to `start.Launcher`. Every test in this group then uses the same primitives. `Shopper` keeps the domain steps: `signInWithAddress`, `cartWith` and `paymentMethods`. In the other tests `backTo` and `cardForm` also stay on `Shopper`. I could leave thin forwarding methods on `Shopper`, but then there would be two names for each action. Calling `Launcher` directly is clearer.

Some calls change shape along the way. `until(() -> shows(...))` becomes `Launcher.shows(activity, text, timeout)`, because the wait is now built into `shows`. Predicates that are not simple text checks use `Launcher.idleUntil`, for example the "C.P. 06000" check on the joined texts and the backend poll. `call` with five arguments becomes `Launcher.http` with four. This test passed a null token and keeps doing so. The other tests swap the access_token read from `Shopper.prefs()` for `Launcher.token()`. The timeouts stay at the values each test already uses. `edit.findViewById(...).performClick()` stays as it is.

The sibling tests for add, billing address and store card need the same rewrite. `Shopper` also needs `signInWithAddress`. Any remaining caller of the old `Shopper` helpers needs a look before those helpers go. The test should still pin down the same outcome: after editing, the backend card under tok_8001 reflects the new holder and expiry.